The dependency-injection component refers to Hilt's pieces through short, unclear names: a module type called w3.a_2, builder types such as u3.a_2 and u3.c_2, and interface methods named only a(), b() and c(). Nobody can tell from reading it which builder, lifecycle or view-model factory is involved. That makes the wiring hard to review and fragile to change. I want the component and the interfaces it implements to use Hilt's real public types and descriptive method names, with behaviour unchanged, so that the wiring reads clearly and matches the Hilt API.

Right now AppComponent takes a w3.a_2 as its module. Every place that needs the application context calls d3.a_2.b(appModule): the mediaDatabase and sharedPreferences getters, MainActivity injection, the filter repository setup, the network and preference helpers, MediaListViewModel construction, fragment injection and the fragment's view-model factory. The builder classes implement u3.a_2, u3.b_2, u3.c_2 and u3.d_2. ActivityRetainedImpl casts a provider result to r3.a_2, and its SwitchingProvider builds the lifecycle by calling dagger.hilt.android.internal.managers.c_2.d_2(). FragmentImpl.c() returns a v3.a_2.b_2 made from the application, the set of view-model keys and a fresh ViewModelBuilderImpl. The behaviour works, but it is hard to read. Several unrelated methods share the names a(), b() and c(), and the comments have to point at "ViewModelImpl.a()" and "FragmentImpl.c()" to explain which keys must match.

The names are hard to read because they say nothing about the Hilt concepts behind them. Those concepts are ApplicationContextModule and its provideApplication factory, the Activity, Fragment, Service and ViewModel component builders, ActivityRetainedLifecycle with ActivityRetainedComponentManager.Lifecycle, and DefaultViewModelFactories.InternalFactoryFactory. I will import those types directly and rename each override to the name its role calls for. Those names are getDisableFragmentGetContextFix, serviceComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, fragmentComponentBuilder, getHiltViewModelMap and getHiltInternalFactoryFactory. The builder setters become activity(), fragment() and savedStateHandle(). I could add typealiases or thin wrapper helpers around the unclear names instead. That would keep two vocabularies alive and still leave the interfaces saying a() and b(), so I prefer to name the real types everywhere.

The renames are not local. Each override has to match its interface, so SingletonComponent, ActivityRetainedComponent, ActivityComponent, FragmentComponent and ViewModelComponent all change in step. MainActivity's chain, .a().a(this).build(), becomes the activityComponentBuilder().activity(this).build() form. CanonTrackerApplication has to build AppComponent with an ApplicationContextModule instead of a_2. Other files may call the old names as well, and I still need to search for them before I am done.

The overloads need care. ActivityBuilderImpl.a(activity) and ActivityRetainedImpl.a() share a name but mean different things, as do ActivityImpl.b() and ActivityRetainedImpl.b(). Each one must be mapped to the right new name, not renamed mechanically. The comments that point at a() and c() must follow the renames, or they will point at methods that no longer exist. Behaviour must stay the same. The cast in getActivityRetainedLifecycle still throws ClassCastException on a wrong type. SwitchingProvider still ignores its id. The fragment factory still builds a new ViewModelBuilderImpl on every call, with savedStateHandle null until someone sets it. Other unclear names such as x_2, j0_2, i0_2 and n_2 remain, and I am leaving them alone here.

One quiet risk is that the string keys in getHiltInternalFactoryFactory must still equal the getName() keys in getHiltViewModelMap. The rename does not touch them, but both comments should name the new methods so the coupling stays visible. getDisableFragmentGetContextFix must keep returning an empty set, because an empty set means the fix stays on.

A test should build the application component, get an activity component through the retained component, and inject MainActivity with non-null filterManager and filterRepository. It should check that getHiltViewModelMap has providers for the keys that the fragment factory lists, and that getDisableFragmentGetContextFix is empty. Each view model should resolve through its provider.